Several things in My Books misbehave. When the list reuses a row that belonged to a bundled free book for a downloaded book, that row's delete button stays hidden. Resuming an interrupted download fetches every image again, even ones already saved in full, which wastes data and time. When a download fails with "Some problem occurred.Please Retry!", the progress dialog stays on screen behind the error. I want each of these to behave correctly, with tests that hold the fixes in place.

Right now the row adapter in MyBooks only touches delBtn in the branch for bundled books, where it sets it to GONE. The downloaded-book branch never sets it back, so a recycled convertView keeps whatever state it had before. My first test check asks the list's adapter for position 1 while passing row 0, the free book's view, as the view to reuse, and requires the delete button to be shown. That pins the fix of setting the button to VISIBLE in the other branch.

The resume logic decides whether to re-fetch by comparing file.length() with the server's Content-Length. Each saved file also has a prefix of garbagelength bytes written ahead of the content, so a complete file never matches and gets downloaded again. The comparison needs to add garbagelength, and MoreBooks has the same check, which needs the same fix. To prove that a complete image is skipped and not just rewritten with identical bytes, the test overwrites android_images/0.jpg with zeros of the same length before resuming. It then requires the bytes to be unchanged after ReadNow starts. If the file were fetched again, the zeros would be replaced. The counts of 3 images and 2 audio files still have to hold.

For the error path, the comment in the download method says the progress dialog stays up behind the error dialogs. Each error branch should dismiss progDialog, and the comment should say so. The test checks books.progDialog.isShowing() is false after the retry error. The MoreBooks tests get the matching check for the SD card and space errors. Closing the input streams that are left open and opening a stream only after its read timeout is set are small cleanups I will make alongside.